When I swipe through the drink pages to the showcase and then tap the left arrow, it does not take me back to the drink page I swiped from. It only works properly if I reached the showcase with the right arrow. The left arrow should always return to the last drink page I was on, however I got to the showcase.

The arrow listener relies on the static savedPage. It fills it from adapter.getSelectedPosition() only when it is still -1. The page-selected handler shows the showcase when i is the last adapter position and hides it otherwise, but it never touches savedPage. If the user swipes to the showcase, savedPage is either unset or left over from an earlier arrow click. Then the left arrow probably goes to the wrong page, or reads the showcase's own position. The cause is that savedPage is only updated on the arrow path.

My fix is for the page-selected handler to set savedPage = i whenever a drink page (not the showcase) becomes selected. That keeps it current for both swipes and arrows. I prefer this to always returning to count - 2, because the wanted target is the page the user actually left. Selecting the showcase itself must not overwrite the value. The comment on the listener also has to change, since savedPage is no longer filled only once. A test should swipe page by page to the showcase, check that the left arrow is visible, click it, and assert the pager is on showcase - 1.